The dialog header code imports the title alignment type from app.ui.widget under a local alias, TitleAlignment, in both DialogHelper and DialogContentUpdater. Callers and readers see one name at the definition and another at the use sites, which makes searching and reading harder. We want these files to refer to the type by its real name, TitleAlign, everywhere. The dialog should look and behave exactly as it does today: the same centering, the same left alignment, the same back-area and trailing-slot widths.

Right now DialogHelper imports app.ui.widget.TitleAlign as TitleAlignment. It uses that alias for the alignment parameter's type and its default of Center. It also uses it in three checks. The first decides whether the 60dp back area appears: a centered non-empty title, or dismissOnClick. The second is the when that maps Left to TextAlign.Left and everything else to Center. The third picks 60dp or 150dp for the trailing Row width, based on alignment not being Left and a title or titleContent being present. DialogContentUpdater uses the same alias for its stored alignment field. There is no real reason for the alias. It just splits the codebase between two names for one enum.

I am dropping the alias and using TitleAlign directly. I prefer that to renaming the enum itself to TitleAlignment, because that would ripple into app.ui.widget and every other user of the type. This is purely a change of name: every comparison keeps the same constant and the same operator, so Center, Left and the else fallback behave exactly as before. In DialogContentUpdater I also tidy the blank line that followed the aliased import.

Other files probably still use the alias. Each of them needs a look so the codebase settles on one name. A plain import only works if nothing in the same file already declares a TitleAlign that would clash, so I will check for that. No behaviour changes, so compiling is the main check. A quick layout test could still pin down that the Center default shows the back area for a non-empty title, and that Left gets the 150dp trailing width.